Screens that hand their view model to data binding return hard-coded binding variable ids (371 in the report-user fragment, 369 elsewhere) instead of the generated ones. Those numbers go wrong whenever data binding regenerates ids, so layouts silently lose their view model. Every screen should bind reliably.

ReportUserFragment returns the literal 371 from getBindingVariable(), and the base class presumably uses that id to set the view model on the FragmentUserProfileBinding inflated from R.layout.fragment_user_profile. Ids in the generated BR class are assigned at build time and shift whenever any layout across the project adds or removes a variable, so a literal that once matched can end up pointing at some other variable or none. The binding then fails or binds nothing with no compile-time warning. The fix is to reference the generated constant and import com.cynotor.tusla.BR, so the compiler keeps the id in step.

This fragment differs from the others: they move from 369 to BR.viewModel, but this one gets BR.viewmodel in lowercase, probably because fragment_user_profile declares its variable as "viewmodel". I still need to check that layout; if the variable is spelled differently, the constant will not exist and the build breaks, which at least surfaces the problem. The same swap goes into every other screen that overrides getBindingVariable(). A test should inflate the fragment and assert that the binding actually holds the UserProfileViewModel.